When inviting members, the code writes the accepted members and group members to the local database once per accepted entry, each time with the full accumulated list. The same rows get inserted repeatedly, and a JSON error mid-loop leaves partial rows behind. It should write once, after all entries are processed.

In InviteMembersTask, the loop builds an OrgMember and a GroupMember for each accepted invite and appends them to addedMembers and addedGroupMember. Inside that same block it then calls MemberDao.insertMember and GroupMemberDao.insertMember with the whole lists. So the nth acceptance re-submits every earlier row, giving quadratic work and probably duplicate or repeated upserts. A JSONException partway through also leaves the rows already written in the database while the code still reports -1.

I'm moving both insert calls after the loop so they run once with the complete lists. Then a parse failure throws before any insert, code becomes -1, and nothing is stored. I'll update the catch comment to match. With no accepted entries, both DAOs now get empty lists; that behaviour needs a check. OrganizationNetManager's loop has the same per-iteration insert into MemberCursorManager and GroupMemberCursorManager, so I'm changing it the same way. A test should confirm each DAO is called exactly once with all accepted members, and that malformed JSON inserts nothing.